Debug logging across the app goes through an in-house logging package, logging.Logger with logging.LogLevel, while other code has moved to the logcat library. Call sites such as the item dex state observer should log through logcat's LogcatLogger and LogPriority so the app has a single logging backend.

In StateObserver, when a load state is LoadState.Content, the code takes LogLevel.DEBUG and the logger from Logger.Companion.logger. It checks isLoggable, and only then logs "items size: " with the count of ItemDexItems items, tagged with AnswerListHelper.tagOf. Logging is moving to logcat, so I swap the imports and types. The logger now comes from LogcatLogger.Companion.getLogger(), and the level is LogPriority.DEBUG. The isLoggable guard stays, so the message string is still built only when debug is enabled. The tag helper and message text stay unchanged. I keep the local variable name logLevel to keep the edit small.

The same swap is needed everywhere the old package is used. That includes PokemonClickHandler, ObserverDispatcher, GenerationsFragment, ImageCachingInitializer, and DebugLogger, whose log signature now takes LogcatLogger and LogPriority. Any other remaining callers probably need a look too. A test should check that the items-size line appears only at DEBUG priority, with the same tag and text as before.